The stage select drawing code routes its work through throwaway aliases of the graphics context and of the scene itself, with a cast back to Panel. That makes it harder to read than it needs to be. I want it expressed directly, with identical rendering, as part of a wider cleanup of redundant temporaries.

In the paint path of StageSelectScene, after the loop that draws enabled stage icons, the code copies g into g2 and this into scene. It then reads the soft key bar through a cast, ((Panel) scene).screen. Those aliases feed the bar and stage-name draws at 120,295 and 120,297 with anchor 17, the zero-padded stage number string, and the GraphicsUtil.drawDigits call at 105,300. The aliases carry no meaning, since nothing reassigns them. Using g, this and super.screen directly gives the same references. The padding condition (selectedStage + 1 < 10) and the StringBuffer construction stay as they are, so stage 7 still shows "07".

I'm keeping this a pure readability edit. The same redundant-local cleanup is happening elsewhere, in StageScreen, HttpFetchThread and UserInfoPacket, so the style stays consistent. There is no behaviour to test beyond confirming the screen renders the same. A quick check that stages 9 and 10 show "09" and "10" covers the padding boundary.